The ImageLabelsBinding exposes its three text views as labelFirst, labelSecond and labelThird. The code that uses this binding reads them as tvClose, tvSuccessMsg and tvTicketId, so it does not compile against it. The fields need the names the callers expect.

ImageLabelsBinding holds an icon plus three TextViewFont fields named labelFirst, labelSecond and labelThird, and the constructor assigns them in that order. The callers reach for tvClose, tvSuccessMsg and tvTicketId instead, so the field names are what breaks. The sibling DetailCardBinding already has this fix: its fields now carry the names TicketsAdapter reads, even where the constructor arguments are named differently. I'll do the same here. I'll rename only the fields and keep the constructor parameters labelFirst, labelSecond and labelThird, which leaves the signature and argument order unchanged for whatever constructs the binding.

The mapping is positional: first to tvClose, second to tvSuccessMsg, third to tvTicketId. I'm inferring that order from the names, so I still need to check it against the layout and the callers. Any other code that still reads the old label names will have to be updated. A compile of the screens using this binding is the real check, along with making sure each name points at the intended view.